Two faults in how the tracker sends messages need fixing. When a cached batch file cannot be parsed, its input stream stays open and leaks. And a send counts as successful even when the server call reports failure, so messages that were never delivered are treated as sent.

In the cached-file loop, MessageProcessor opens a FileInputStream on each older file and hands it straight to BatchRequest.parseFrom. If parsing throws, for example on a truncated or corrupt file, nothing closes fio, so every bad file leaks a handle. I'll wrap the parse so the stream is closed and the exception is then rethrown, which leaves the surrounding error handling as it is. Whatever path closes fio after a good parse probably stays unchanged, but it still needs a look. In the single-message path, sendToServer(1) is called and sendResult is then set to true no matter what, even though the method probably returns a boolean. The fix is to assign its return value, so a false result is no longer counted as sent.

Tests should cover three things. A corrupt file must close its stream and the exception must propagate. A sendToServer that returns false must leave sendResult false. A normal successful send must still report true.